The RPC service implementations, RpcH5ServiceImpl among them, can only be built from an AccountProvider. The services should also be constructible from the more general auth provider abstraction. That lets them work with any auth source without first being wrapped as an account provider.

RpcH5ServiceImpl's constructor takes an AccountProvider, an async flag and an account name, and passes all three to BaseService. The other service implementations in this package have the same constructor shape, and the API entry point imports both AccountProvider and AuthProvider. So the goal is probably to run the services on AuthProvider. I'm widening the parameter type to AuthProvider and keeping the parameter name and the super call as they are. That only compiles if BaseService's constructor accepts AuthProvider, which still needs a look. I'm not adding a second overloaded constructor. Keeping both would leave two ways to build each service.

This has to happen across every service in the package at once: RpcFaceServiceImpl, RpcShareServiceImpl, RpcSpaceServiceImpl, TagServiceImpl and RpcImapAccountServiceImpl, plus whatever factory creates them. If AccountProvider turns out to be a subtype of AuthProvider, existing callers keep working. Either way, a test should build RpcH5ServiceImpl from an AuthProvider and check that the async flag and account name reach BaseService unchanged.